AppBarConfig in package app.nav depends on kotlin.jvm.internal.DefaultConstructorMarker and androidx.customview.widget.Openable. These are framework and runtime internals that callers should not reach for. The class should use the project's own types for the openable layout and the constructor marker, so it no longer relies on those external types.

Today AppBarConfig keeps the set of top-level destination ids, a public openableLayout field typed as androidx's Openable, and a fallback NavigateUpListener. Its constructor also takes a trailing marker parameter typed as Kotlin's internal DefaultConstructorMarker. The marker only separates this constructor's signature from others. Using a Kotlin internal class for that ties callers to a runtime detail. I swap it for SessionKey from app.collections, and I swap Openable for layout.OpenableLayout in both the field and the constructor. Assignment logic and the other fields stay as they are.

This is a signature change, so every call site that builds AppBarConfig needs a look. It probably has to pass null or a SessionKey in place of the old marker. Anything reading openableLayout now gets an OpenableLayout. Whatever implemented Openable for drawers needs to implement or adapt to OpenableLayout, and I still need to check that. A test should build an AppBarConfig with and without an openable layout. It should confirm the fields hold the passed values and that navigate-up still opens or closes the layout.